The ticket screens cannot yet use a layout's validation rules or send files with a reply. Adding or editing a ticket has no way to check field values against the rules set for the chosen department and layout. Replies carry only text and content type, so attachments a user picks cannot go with the reply. A reply that succeeds also comes back without its attachments, even though the server returned them. I want ticket forms to load and apply validation rules without downloading them again for every form, replies to carry uploaded files, and the returned reply to show its attachments.

Today the repository fetches layouts and layout rules and keeps them in maps, but it has nothing for validation rules. The add/edit binder is moving to check values on submit, so it needs a call that takes a department id and a layout id and hands back the rule list. I will follow the callback style the repo already uses. I will build a param map with `departmentId` and `layoutId`, call `ZDPortalTicketsAPI.getValidationRules` with a `ValidationRulesCallback`, and pass `onCompleted` the data as an `ArrayList`.

Rules rarely change during a session, so I will cache them in a two-level map: department first, then layout. That map is `validationRulesCache`, next to `layoutRulesCache`. I still need to check where it is declared and that it is created with the repo. A cache hit answers at once and never reaches the network. A null `data` becomes an empty list, and that empty list is cached, so a layout with no rules is not fetched again. On an exception I pass null and cache nothing, so a later form can try again. Callers must treat null as "no rules" and not as a failure that blocks submit. The callback type is `Any?` to match the other repo methods, which the Java binders call.

The binders are written in Java and need the repo's database and maps. I will add read-only properties that give them other names: `ticketsDatabase`, `layoutsMap`, `layoutRulesMap` and `validationRulesMap`. These expose the existing stores without copying them. I chose this over making the private fields public, which would widen every name at once.

For replies, `addReply` gets a `uploads: List<String>` of upload ids. I will put it into the request body only when it is not empty, so a text-only reply sends the same body as before. After success the code saves the thread and returns the row read back from the DAO. Attachments are probably not stored by the thread DAO, so that re-read row loses them. I will copy `entity.attachments` onto the re-read row with a safe call, because the lookup can return null. Every caller of `addReply` now has to pass a list, using an empty one where there are no files, and I need to find those callers.

Tests should check these cases. A second `getValidationRules` call for the same department and layout makes no API call. A failure yields null and the next call refetches. Null `data` yields an empty list. For `addReply`, the body has no `uploads` key when the list is empty and includes it otherwise. The thread passed to `onSuccess` carries the attachments from the server response.